The SDK-disable task and several of its sibling tasks refer to the Instabug entry point, its delegate, and the feature/state enum through short, unclear type names. This makes the availability check hard to read and review. The references should use the descriptive names the library already uses for these types, across every caller, without changing what the disable path does.

Today `DisableSdkTask` checks that `d_2.a()` is non-null and pulls an `m_2` delegate from its `a` field. While `d_2.e()` reports that the SDK is building, it logs "stopSdk called while sdk is building" and hands a `p_2` to `ViewUtils.provideCache`. Otherwise, when the state is not `notBuilt`, it asks `t_2.j()` whether the `a_2.INSTABUG` feature passes `k` and is `a_2.a_3.ENABLED`, and sets `isAvailable` if so. The logic is fine. The problem is that nobody can tell from `d_2`, `m_2`, `a_2` and `a_2.a_3` that these are the Instabug entry point, its delegate, the feature enum and its state. I want to point these at `Instabug`, `InstabugDelegate`, `Feature` and `Feature.State`, leaving every call, field access and condition exactly as it is.

I leave `p_2` and `t_2` as they are for now. Their roles are still unclear to me, so I won't guess at them. The same references have to move together in `ResumeSdkTask`, `EventDispatchTask`, `AnalyticsUploaderJob` and the announcement classes (which also move the database wrapper type), or the build breaks, while `VisualUserStepsHandler` and `AnnouncementPresenter` move other types to descriptive names. A test should pin down behaviour, not names. `isAvailable` should be true only when the state is not `notBuilt` and the feature is available and `ENABLED`, and the building path should still route through `provideCache`.